The shared GL state in AppUtils uses misleading names. The shader program is stored in `screenDensity`, the attribute locations in `frameCount` and `selectedIndex`, the MVP uniform in `fontSizeMode`, and the vertex count in `counter`. This makes the carousel rendering code hard to read and easy to misuse. Rename these fields to describe what they hold, with no change in behaviour.

In Carousel.initGeometry I set `AppUtils.counter` to 6 for the two triangles. I point the texture-coordinate attribute at `selectedIndex` and enable the arrays at `frameCount` and `selectedIndex`. CarouselView.loadShaders fills these fields: `frameCount` is the "aPosition" location and `selectedIndex` is "aTexCoor". Someone reading only initGeometry would think it enables a frame counter and a list selection. The fix is to give the fields honest names. Wrapping them in accessors or a holder object would be a larger change than this needs.

Because these are public statics, the rename has to land everywhere at once. That covers AppUtils itself, loadShaders, SceneRenderer's glUseProgram call, the draw methods in Quad and TexturedQuad, the comments that name the old fields, and EdgeActivityTest's shader-source assertions. Nothing about GL calls, arguments or ordering changes. The existing test should keep passing, and it should check that `vertexShader` still contains "aPosition" and `fragmentShader` still contains "texture2D".